The model classes, AppConfig among them, mark their JSON key names with an annotation whose name, c_2, is unclear, imported from a package whose name is equally unclear. That makes it hard to tell which serialization library reads these fields. I want these classes to use Gson's standard, recognizable field-name annotation so the mapping is obvious to readers and tooling. Serialized key names and default values must not change.

AppConfig currently tags each field, such as liveStreamLikeIntervalMillis, clientLogUploadInterval, disableWeiboShare and the three query and limit fields, with @c_2 and a string key. The name tells a reader nothing, so I swap the import for Gson's SerializedName and re-annotate each field with exactly the same key string. The keys already match the field names, so parsing should behave the same. The in-class defaults stay as they are: 1000 for the like interval, 30 * 1000 for the upload interval, false for the Weibo flag, and 0 for the other three. The parcel constructor still overwrites them. I could drop the annotations entirely because the names match, but keeping them explicit protects the wire format if a field is renamed later.

The same substitution applies across the other model classes, including LoginResponse, LoginCredential, PageResponse's pcursor (which uses the value = form), and the feed responses. Callers like LivePlayerFragment should read liveStreamLikeIntervalMillis directly rather than an alias. A test should deserialize a sample payload into AppConfig and check that every key lands in its field and that missing keys keep their defaults.